ListenWeatherFragment still calls its status bar library and its Base64 decoding through short, unclear names (h0, p0, F, and a Base64Decoder class from an unnamed package). Nobody can read what the code does without guessing. It should use the readable public APIs instead, with unchanged behaviour: same status bar setup, same decoded MP3 bytes.

Right now initView configures the status bar with ImmersionBar.with(requireActivity()).h0(true).p0(mDataBinding.tvTitle).F(). Judging by the sibling screens being updated the same way, those map to statusBarDarkFont(true), titleBar(tvTitle) and init(). So I keep the same order and arguments and only swap in the readable method names. The weather forecast audio string is decoded by new Base64Decoder().decodeBuffer(it), and the bytes are written to fos before playWeatherForecastMp3 runs. I'd rather not keep depending on that unnamed helper. Android's own android.util.Base64.decode(it, Base64.DEFAULT) is already on the platform and does the same job, so I use it and drop the unnamed.Base64Decoder import.

The one edge case is tolerance. Base64.DEFAULT accepts line breaks, but it may reject input the old decoder quietly accepted, in which case it throws IllegalArgumentException. I need to check whether the surrounding code catches that. A test should feed a known base64 MP3 payload and check that the file bytes match. It should also check that the title bar still gets dark status bar text.